The Wi-Fi Direct receiver leaves stale state behind when registration fails: context and handler keep the new values even though nothing got registered. Calling release() afterwards, or twice, breaks on a null context. The P2P channel is also never closed. Teardown should be clean and idempotent.

Right now the registration path sets context and handler and then tries to register. If that throws, it returns false before registered is set, and the comment admits that context and handler still hold the new values. release() then calls context.unregisterReceiver(this) unconditionally. If context is null because release already ran, that is a null dereference. The try block may catch it, but the class is still half torn down. I'll clear context and handler on the failure branch so a failed attempt leaves nothing behind. I'll also make release() return early when context is null, so a second call, or a call after a failed registration, does nothing.

The channel is currently just set to null. WifiP2pManager.Channel can only be closed on API 27 (O_MR1) and up, so I guard the close with both a non-null check and a Build.VERSION check. Older devices keep the plain null-out.

Tests should cover three cases. Calling release() twice does nothing harmful. A failed registration leaves context and handler null. A later release() after that failure is a no-op.